In the attendee label list, when a row's tags have been expanded and the list rebinds (scrolling, refresh), the row comes back collapsed, with the arrow pointing down. An expanded row should stay expanded, with its arrow in the expanded state, until the user collapses it.

In onBindViewHolder, the adapter always calls initAllTagView(labelIds, viewHolder.labelTV, false), which lays the tags out in collapsed mode. That call returns whether some tag did not fit on one line. If so, the arrow is shown with R.drawable.m_arrow2_btn. Nothing in the bind path looks at mLastShowPos, the position the adapter probably uses to remember the expanded row. So any rebind of that row resets it to collapsed even though the state still says expanded. I keep the collapsed pass as the way to decide whether an arrow is needed. I then treat the row as expanded only when showArrow is true and position equals mLastShowPos. In that case I call initAllTagView again with true to lay out every tag.

For the arrow, I still set the base image, then call context.setArrawAnima(true, ...) to turn it to the expanded state. I do this instead of adding a separate drawable. That keeps it consistent with how the click handler probably animates the arrow, which still needs a look. A row whose tags all fit is never treated as expanded, even if it matches mLastShowPos, so it gets no arrow. A test should expand a row, scroll it off screen and back, and check that all its tags and the rotated arrow remain. It should also check that other rows still bind collapsed.